The restaurant card data for types 17 and 18 exposes its nested "snippet_result_object" only as an override of a shared supertype member. That member is being dropped from the shared contract, so these cards need to keep parsing and holding the nested snippet on their own.

Today both V2ResCardDataType18 and V2RestaurantCardType17Data declare snippetResponseData with the override modifier. That means some supertype they implement declares a snippetResponseData property, probably an interface shared by several snippet data classes. Once that member is taken out of the supertype, an override that overrides nothing will not compile. So in both classes I turn it into a plain val. I keep the same SerializedName, Expose annotation, type and null default, so Gson still fills it from "snippet_result_object" exactly as before.

I could keep the member on the interface and leave these classes alone. But the aim is to stop forcing this field onto every implementer, so these two cards should own it directly. Any code that reads snippetResponseData through the supertype still needs a look, and probably has to go through the concrete card type instead. A test should pin down that deserializing a card with "snippet_result_object" still populates snippetResponseData for both card types.